The project-appointment detail screen no longer builds against the project's RxJava and EditUtil APIs. Its network code chains calls with unclear one-letter method names that do not match the readable RxJava 1 operators used elsewhere. Its form setup calls EditUtil methods that do not match the helper's current API. The screen should compile and behave as it was meant to. It should load the detail, the opinions and the process records in parallel, merge them, and handle the result on the main thread. It should then build the same read-only form in the same order as before.

Right now the activity builds its request with `Observable.a(...)`. It takes three sources, each followed by `.b(Schedulers.c())`, plus a merge function, `ProjectAppointmentDetailActivity::zipResults`, and then `.a(AndroidSchedulers.a())` and `.a(result -> ...)`. The names are unclear, but the comment above says what is meant. The three calls run in parallel, `zipResults` merges them, and the result is handled on the Android main thread. So the one-letter names stand for `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Those are the RxJava 1 names the rest of the project can compile against.

The same pattern probably runs through several other detail activities that extend `NewBaseDetailActivity`. The car and equipment-management screens use the same `.b(...).a(...).a(...)` chains and get the same treatment. Here I only need to spell each operator out by its real name. I keep the three sources, the `zipResults` reference and the subscriber lambdas as they are. The second lambda in the `subscribe` call is still the error handler, so the error path does not change.

The form-building code has the same kind of problem with `EditUtil`. It calls `setContentLayout`, `setItemSpacing`, `addItem` in a three-argument and a four-argument form, `addTitle` and `addTextAreaItem`, and those do not line up with the helper's API. The mapping I intend is as follows:
- `setContentLayout` becomes `setBaseInfoContainer`, which still takes `getContentLayout()`.
- The spacing of 20 goes to `setMinSpan`.
- The three-argument `addItem` rows, from the serial number through the operator's phone, become `addReadOnlyRow`.
- The four-argument rows that pass `false` become `addConditionalField` with the same `false`.
- Both section headings become `addSingleTitleRow` with the same text and the same `0`.
- The two text-area rows become `addTextRowV`, keeping the leading `false`.

I still need to check `EditUtil` to be sure these signatures match. In particular, I want to confirm what the `false` flag means for `addConditionalField` and for `addTextRowV`. I am carrying the flag across unchanged on the assumption that it keeps the same meaning in both.

Order matters here. The comment says items appear in the order they are added, and `fillReserveTable(editUtil)` has to sit between the "预约信息列表" heading and the "网元预约信息" heading. So I keep every call in its current position and change only the method names. The labels and field keys stay exactly as they are, from "工单流水号：" / "serialNumber" through "影响集客名称及电路代号：" / "affectGroupNameAndCode". If `fillReserveTable` itself uses any of the old `EditUtil` names, it needs the same update, and I should look at it.

I considered changing how the form is built or how the requests are combined, for example chaining the three requests one after another instead of zipping them. I am not doing either. The intent is already clear from the comments, and this screen should behave the same as before, just in a form that compiles. Changing the concurrency would alter timing. Dropping the io scheduler on any one source would push that request onto the calling thread.

A test should check that the screen compiles and opens. The detail, opinion and process requests should each subscribe on the io scheduler, and `handleDetailResult` should run on the main thread only after all three have answered. If any one request fails, the error lambda should be reached. The rendered form should show the five read-only rows, then the eleven conditional fields, then the reservation heading, the table and the network-element heading, and finally the two text-area rows, all in that order, with the same labels and values bound from `data`.